Quick pay for HG Pay cannot be finished from inside the app. The binding page opens from Settings, but the token it produces never comes back to the app. The member's quick-pay token is never stored on the server or on the phone, so the Settings switch cannot truly turn on. Once binding is done on the page, the app should keep the token on both sides and show the switch on. Home pay and parking pay should then ask for the fingerprint before opening the pay page. Clearing the switch should still remove the token everywhere.

Today the pay WebView has JavaScript enabled but gives the page no way to call back into the app. The test covers the gap by writing "HGP-1" into MemberHelper and into the server's member record by hand, which hides that the real flow never stores anything. I want the binding page itself to hand the token over. So I am adding a JavaScript interface registered under the app's js_key with a saveToken method. JavaScript-bridge calls arrive off the main thread, so saveToken switches to the UI thread with runOnUiThread before it starts the SetHGToken request.

The server keeps the record, so the token should reach the phone only once SetHGToken succeeds. Saving it locally first could leave the switch on for a token the server never kept. SetHGToken answers with the page to go on with, and I load that page. On failure I show the usual failure dialog and store nothing. The binding URL now carries a manual flag. Parking without a passed fingerprint gets manual=1, and parking after a fingerprint gets manual=0. The parking test's expected URL therefore gains &manual=1. The home and parking entry points probably need to show the fingerprint dialog when a token is stored, and that code still needs a look.

The test should drive the real path. A new Host.page step calls a method on the open WebView's interface, and the test checks that m.HGPToken and MemberHelper.getHGPayToken both hold "HGP-1". It also checks that the follow-on URL is loaded. After that it pins the quick-pay flows: home pay asks for the fingerprint and loads type=01, and parking asks for it and loads type=04 with manual=0. Last, the test goes back to Settings, finds happygoSwitch again because the activity is new, and confirms that tapping it clears the token.